The hand-written screen component casts `appComponent.contextProvider` to `Provider<Context>` every time it passes the provider on. It does this for the shortcuts handler, the notification troubleshoot settings test, the create-room colour provider and the call/widget setup. It also casts `contextProvider.get()` to `Context` for the locale picker's configuration. The provider already yields a `Context`, so these casts add nothing. They produce compiler noise, hide the real types, and would quietly mask a genuine type mismatch later. Please remove them so the wiring reads cleanly and type-checks on its own.

In several places in `DaggerScreenComponent` the code reaches for `appComponent.contextProvider` and immediately casts it. `ShortcutsHandler_Factory.create`, `TestSystemSettings_Factory.create`, `ColorProvider_Factory` and the `appContext` local in `initializeCallsAndWidgets` all receive `appComponent.contextProvider as Provider<Context>`. The locale picker builds `VectorConfiguration(appComponent.contextProvider.get() as Context)`. Each cast only asserts something the declared type of `contextProvider` probably already says.

The need is readability and honest typing. A cast to a generic `Provider<Context>` is unchecked at runtime, so it cannot catch a wrong type anyway. It only silences the compiler and makes a reader wonder whether the provider holds something other than a `Context`. If the app component ever changed what `contextProvider` supplies, these casts would keep compiling and the problem would surface later at a call site. Dropping them lets the compiler do the checking.

I'm choosing the narrow fix: drop the cast at each use site and pass the provider straight through. That means `appContext` in `initializeCallsAndWidgets` becomes just an alias of `appComponent.contextProvider`, and its later uses stay unchanged. The file suggests another route, a local or field holding a pre-cast provider. That would keep one cast alive, so I'm not taking it.

I'm leaving the other casts in this file alone, for example `as Provider<LocalePickerViewModel.Factory>` and `as Provider<Fragment>`. Those narrow generated factory types to interface or supertype providers, which is a separate question, and touching them widens the change without need. I also leave `context.applicationContext` for `ShortcutCreator` as it is, since it doesn't go through the app component's provider at all.

What has to hold is that `appComponent.contextProvider` is declared as `Provider<Context>`, or a subtype the factories accept. I still need to confirm that in the app component. If it turns out to be typed as a raw or wider provider, these call sites won't compile. The right response then is to fix the declaration there, not to restore the casts. Behaviour at runtime is unchanged either way, because the casts were erased generics and an identity cast on the `get()` result.

For verification, the main check is that the module compiles without new warnings or errors at these call sites. A light test could build the screen component and resolve a few of the touched bindings: the shortcuts handler, the locale picker factory, the create-room fragment and the call activity injector. That confirms they still receive a usable `Context` and instantiate without a `ClassCastException`.